When a Trident is dragged onto a meter on the meters-and-Tridents board, the link record that gets built carries the meter's unit_name and real_name instead of the Trident's. This does not match the shape of the links the app already stores. The display names on a new link should be the Trident's, so newly made links look the same as stored ones.

Right now changeTridentToMeterTrident looks up the meter for the target column and builds a JSON object. That object holds meter_id from the meter's unit_id and trident_id from the dragged item's unit_id. It then copies unit_name and real_name from the meter. The doc comment even says "the meter's display names". The app's stored links probably carry the Trident's names, so a link made on the board would show or save the wrong label and differ from links that come from the app. The fix is to read both names from tridentAtPos and to update the comment to match.

The null-on-failure behaviour stays as it is. If the Trident object lacks either name, getString throws and we return null, just as a missing meter field does today. I don't need to rework how the meter is looked up.

I should still check whether anything reads these names from the link and expects the meter's name. A test should drag the first item into column 1, save, and confirm that meter 1001 is now linked to Trident 3003, both in the cloud table and on the app's unit. Ideally it would also assert that the link's names are the Trident's.